The conversational (CVD) action sheet currently rides on the generic action sheet page's view model, which has to dig out its URL from a different route's arguments. The CVD sheet should be served from its own backend template and drawn with the CVD page layout over its own state. The generic action sheet should go back to handling only its own arguments.

Right now the init of ActionSheetPageViewModel reads the saved-state args as a bare Parcelable. It tries a cast to CVDActionSheetPageArgs and then to ActionSheetPageArgs to get pageUrl. The bottom-sheet params only ever come from ActionSheetPageArgs, so a CVD sheet drawn here always falls back to the DEFAULT overlay, loading and background types. That dual cast exists only because the conversational sheet borrowed this page. Now the CVD sheet is getting its own mapping for the backend template, and the page host is to draw the CVD layout over its own view model. So I can drop the special case and read Screen.ActionSheetPage.ActionSheetPageArgs directly, both for pageUrl and for actionSheetParams. I could keep the fallback cast, but that would leave a hidden coupling between two routes.

One edge case stays as it is: when the args are missing, pageUrl becomes the text "null" and not a null value. If anything still routes a CVD sheet to this page, it would now get "null" as its URL. The navigation for the CVD route still needs a look to make sure it never lands here. Tests should check two things. With ActionSheetPageArgs, both the URL and the overlay, loading and background params come through. With missing args, the "null" string and the defaults apply.